Debounced todo value updates can be posted against the wrong item or job. If the user moves to a different todo item or job during the one-second wait, the pending value ends up on whatever is current at post time. Each value must stay tied to the item and job it was entered for.

The value-update method in JobTodoItemDetailsRepository cancels any pending valueUpdateJob. It then launches a GlobalScope coroutine that waits 1000 ms, yields, and calls operationQueue.postJobTodoValueUpdate. The item id and job id are only looked up through getJobTodoItemId() and getJobId() inside that coroutine, after the delay. The value itself is captured right away. So if the repository's current item or job changes within that second, the right value is posted under the wrong ids. The existing comment even documents this late read.

The fix is to read both ids when the method is called and have the coroutine capture them. The debounce, the cancel-then-launch pattern and GlobalScope all stay as they are, so a post still outlives the caller. I also rewrite the comment so it says the ids are read at call time.

A test should set a value, then switch the item or job before the delay ends. It should check that the post uses the original ids. It should also confirm that a newer value within 1000 ms still drops the earlier post.